In loadWallpapers, the local holding the wallpaper grid is named myView, which says nothing about what it is. Several other screens have similarly vague or misspelled locals. Give this one a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now loadWallpapers looks up recycler_wallpaper_list_view into a RecyclerView local called myView. It marks it fixed-size, gives it a three-column GridLayoutManager and attaches a WallpaperBackgroundAdapter. The name myView hides the fact that this is the recycler holding the wallpaper grid. It is part of a wider cleanup where names like starCal, temp, r, fr, m, l and jsonObject1 are getting meaningful names elsewhere. I'll call it recyclerView, since that is the only RecyclerView in the method and the name states its role plainly.

This is a pure local rename inside the try block, so nothing outside the method can refer to it. The adapter and its click listener never touch the variable. The only risk is missing an occurrence and breaking compilation, so I'll make sure every use changes together. No new test is needed. A build, plus a quick check that the wallpaper grid still shows three columns and still reports the tapped position, covers it.